The CIE 2000 colour-difference calculation in ColorUtil gives wrong values. Hue angles lose their quadrant and come out as NaN for greys. Radians and degrees are mixed together. Two constants in the T and rotation terms are not angles at all. The result is that distances between colours are unreliable, most of all for blues, neutrals and pairs whose hues sit on either side of 0°. I want the function to follow the published CIEDE2000 definition so that colour comparisons built on it behave sensibly. The signature and return value should stay as they are.

Today the function computes h1p and h2p with atan(b'/a'). That gives radians in −π/2..π/2, so opposite hues fold onto each other. A zero a' gives ±π/2, and a zero a' with a zero b' gives NaN. Everything downstream then treats these values inconsistently. The mean hue is a plain average of radians, but T subtracts android.R.attr.angle, adds 6.0 and subtracts 63.0 as though the hue were in degrees. The resource id is an integer with no meaning as an angle. RTarg1 divides (avgHpKh − 275) by 25, which also assumes degrees. The rotation term multiplies by 33686336.0, a constant whose purpose is unclear. None of this matches the CIE 2000 formula, so T, Rt and the ΔH' term are all wrong.

The fix is to put every hue in degrees from 0 to 360 and convert to radians only at each trig call. For h' I'll use atan2(b', a'), which keeps the quadrant, and add 360 when the result is negative. I'll put this in a small private helper, because both colours need the same treatment, including a grey (a' = b' = 0) returning 0 rather than NaN. Simply converting the existing atan result to degrees would not be enough: the quadrant is already gone by then, and the wrap rules for Δh' and the mean hue only make sense on a full circle.

Step 3 needs the standard hue handling. Δh' is h2' − h1'. It wraps by ±360 when it falls outside −180..180, and it becomes 0 when either C' is zero. ΔH' is then 2·√(C1'C2')·sin(Δh'/2), using the signed Δh' in radians instead of the absolute value. ΔC' also has to keep its sign, as C2' − C1'. The RT cross term multiplies ΔC' by ΔH', so taking absolute values changes the result whenever the two differences have opposite signs. ΔL' stays absolute as it is now. It only appears squared and plays no part in the cross term, so that is harmless.

Step 4 also needs the standard rules. The mean hue is the sum of the two hues when either C' is zero. It is the plain average when the hues are within 180° of each other. Otherwise it is the average shifted by 360, in the direction set by whether the sum is below 360. T uses 30° where the resource id stands, and each cosine gets Math.toRadians. The rotation becomes sin(2Δθ), with Δθ = 30·exp(−((h̄' − 275)/25)²) degrees converted to radians. R_C must use the mean C', avgCpKc, not the mean of the original chromas, avgCp. avgCp stays correct for G. The atan import gives way to atan2, and the explanatory comments that describe the faulty behaviour go, replaced by a short note on what the formula now follows.

Nothing else in this file needs to change. The return expression and the kl, kc and kh weights keep their form. Callers probably compare the result against thresholds that were tuned, deliberately or not, against the old numbers. Those thresholds still need a look once the values become correct.

A test should pin the function against the published CIEDE2000 test pairs (Sharma et al.), especially the pairs with hues across 0°/360°, near-neutral colours, and the blue region where the rotation term dominates. It should also check that identical colours give 0, that swapping the two colours gives the same result, and that a pair with a pure grey yields a finite value rather than NaN.